When autoplay moves from one video to another in a scrolling list, the completion listener added to the earlier player stays attached. That player can then fire a stale completion callback. The listener from the previous call should always come off the player it was actually added to, not only when it is the same player.

Right now, on wifi, each autoplay call builds a fresh OnCompleteListener, stores it in playCompleteListener, and adds it to the current `player`. Before that, it removes the old listener by calling `player.removeCompleteListener(it)` on the current player. That only works if the previous call used the same player. When scrolling picks a different CommonVideoPlayer, the removal runs against a player that never had the listener, so it does nothing. The old player keeps its callback, and its completion still runs our onComplete logic for a video that is no longer the focus.

The fix is to remember which player got the listener, in a nullable field next to playCompleteListener. The removal then goes through that field, and the field is set after `addCompleteListener`. I don't want to clear all listeners on the new player, because other code may have added its own. The off-wifi branch releases all videos and leaves the references alone, so the next call still detaches cleanly. A test should play on player A, then on player B, and check that completing A no longer fires the callback while completing B does.